When the portlet is set up for live preview and the preview server can't be reached, a screen configured under a name that doesn't end in "WorkScreen" (like "c.Notes") should still be known to the application under exactly that name. Otherwise, after the connect error, the configured screen may not resolve, so later opens or retries of it can fail.

Today the setup test's live-preview case deploys the CONTACTS screen. That constant is probably a conventional "...WorkScreen" name, so the test only checks the "can't connect to http://localhost:1/lp/services/Server" label. It says nothing about how the screen is registered. I suspect the screen is only mapped to a life cycle name on the successful connect path, or that the mapping relies on the "WorkScreen" suffix. Either way, a plain name like "c.Notes" would then be left unregistered when the connect fails. The portlet setup code still needs a look to confirm which it is.

The configured name is what the portal admin typed, so it should be registered as is. I don't want to rewrite it by adding or guessing a suffix. The registration should also happen whether or not the live preview connection works. The test should deploy "c.Notes" with live preview on and keep the error-label assertion. It should also check that getLifeCycleName("c.Notes") on the started ProjX returns "c.Notes", and it should keep the cleanup in the finally block.